The estimate and order-submission methods in the designated-driving presenter use parameter names that do not match what callers actually pass. The contract declares the estimate as mileage, price mode, rule area id and a fourth string, yet the presenter calls these duration, order time and service type. The empty-value guard and its comment therefore talk about a "service type" that is really the phone. Order submission has the same mislabelling. Names and comments should describe the real values, with no change in behaviour.

In the presenter, updateEstimate takes (mileage, duration, orderTime, serviceTypeId). The contract declares it as (mileage, priceMode, ruleAreaId, s), and Java binds arguments by position. So the int is really the price mode, the Long is the rule area id, and the string the guard tests is the fourth argument. Calling that string serviceTypeId, and writing "Without a service type no estimate is requested", misleads anyone reading the early return. It is really the phone: an empty phone means no estimate and no loading indicator. I'll rename the parameters to priceMode, ruleAreaId and phone and reword the comment to match. In the contract I'll rename the vague `s` to phone in both requestEstimate and updateEstimate.

submitOrder has the same problem. Its names (sAddr, sLat, sLon, sPhone, sName, orderTime, remark, endLat, endLng, fixPrice, cash, expectFee, serviceTypeId) describe a different field layout from the values the fragment passes in order. I'll rename them to startAddr, lng, lat, pname, passengerPhone, appointTime, endAddr, endLng, endLat, buy, buyCardInsurance, cost and ruleAreaId, so they line up with the model's createOrder. I still need to check that this order matches the contract's createOrder declaration and its call site in the fragment. I'm only renaming, not reordering the arguments forwarded to model.createOrder, so the values reach the model unchanged. The fragment's class comment also names DaijiaPresenterImpl, which should read DaijiaPresenter.

Behaviour stays the same: same types, same argument order, same guard on the fourth argument. A test should pin that updateEstimate with an empty phone neither shows loading nor calls requestEstimate. It should also check that a non-empty phone forwards mileage, priceMode, ruleAreaId and phone to the model unchanged, and that submitOrder passes its thirteen arguments to createOrder in the same positions.